The base coordinate type, a plain latitude/longitude pair, is called LatLng2. The name reads like a leftover copy of LatLng, even though LatLng and ServiceAreaCorner both extend it. Anyone reading the booking, map, trail or fleet code has to stop and work out which of the two "LatLng" types they have and why there are two. I want the base point type to have a clear, descriptive name that says it is the general geographic point. It should be used the same way everywhere, in Kotlin and Java, with no change in behaviour.

LatLng2 is the general point type. It holds lat and lng, is built from two doubles, and is the parent of LatLng (trip points) and ServiceAreaCorner (the search bias box). In this file it appears in several places. The map-tap handler in iv casts the tapped point to it before reverse-geocoding. jv casts the two corners of BookingScreensKt.SERVICE_REGION to it to centre the search. lastKnownPosition returns one. reverse takes one, and place builds one from the JSON lat and lng. The type works. The problem is only that its name suggests a duplicate of LatLng rather than the base of it.

I'm renaming the class to GeoPoint and leaving the hierarchy alone. Folding it into LatLng would invert the relationship that LatLng and ServiceAreaCorner rely on and would blur the trip-specific type. A Kotlin typealias would not help, because much of the code using it is Java: BookingPlace, Place, MapPin, NearbyVehicle, VehicleAnimation, MapController and others. So this is a straight rename of every reference. Constructor order (lat, lng) and the field names stay the same, so reads like north.lat, point.lng and the bearing and interpolation maths carry over unchanged.

The casts need the most care. `point as GeoPoint` and `region[0] as GeoPoint` only succeed if the runtime objects are instances of the renamed class. ServiceAreaCorner extends it, so the region cast holds. Whatever the map layer passes as the tapped point probably is one too, but that is worth confirming. Compile errors will catch every leftover reference, casts included, except reflective uses. I also need to check for any serialization, proguard rules or logging that names the class as a string. MapController.moveCamera changes signature, so every concrete map controller overriding it has to follow, and so does CentreOnDevice's call to it.

For tests, I'd pin down four things. place() yields coordinates equal to the JSON lat and lng. reverse() keeps the given point in the returned BookingPlace, with "Current location" as the fallback name. The search request still sends the midpoint of the two region corners. A dropped pin with no reverse result becomes "Dropped pin" at the tapped point.